The help screen no longer builds against the rest of the game code. It still uses the older names for the game's screen tracking, state switching, label drawing, the shared text renderer, the soft-key drawing and the text widget's bounds setter. The sibling screens (options, level select, exit, congratulations) are moving to the current names at the same time. The help screen should compile and behave exactly as it does now: same return logic on the back key, same title, same paged text with "<", ">" and page number, and the same bottom icons.

On the back key (8192), the help screen checks `Game.returnState == 7` and goes back to screen 7 if it matches. Otherwise it copies `lastState` into `returnState`, sets `lastState` to 2 and switches to state 2. Rendering fills the screen white, then draws the title with `Game.drawLabel`, paints the `WrappedText`, and draws the arrows and the one-based "page/total" string through `Game.textRenderer`. It ends with `Game.drawSoftKeys`. Setup sizes the widget with `bounds.set(20, 50, 620, 280)`. All of these are now called differently elsewhere, so the file is out of step.

The other screens show the mapping. `returnState` becomes `currentScreen` and `setState` becomes `setScreen`. `drawLabel` becomes `drawText`, `textRenderer` becomes `gameInfo`, and `drawSoftKeys` becomes `drawChaIcon`. The bounds call becomes `setBounds` with the same four numbers. I am doing a pure rename with identical arguments rather than reworking the navigation, because the task is to keep behaviour the same. `lastState` keeps its name, and the arguments to `drawText` and the string positions stay as they are. The name `drawChaIcon` is unclear to me. The exit and congrats screens use it where `drawSoftKeys` used to be, so I follow them.

Other code still needs a look. `setBounds` on the widget's bounds type needs checking, and `gameInfo.drawString` must accept the (g, text, x, y, anchor) form. The options screen's back branch uses the same field, so both screens should agree. The inline comment still talks about `returnState`, and its wording may now be stale. A test should pin down three things. Back from screen 7 returns to 7. Back from any other screen sets `currentScreen` to the previous `lastState`, sets `lastState` to 2 and lands on screen 2. The page label reads `page + 1` over `pageCount`.